The version checks in the playback notification and foreground-service code of MusicService compare Build.VERSION.SDK_INT against bare numbers: 26 for the notification channel, 23 for the immutable PendingIntent flag, and 29 for the media-playback foreground type. A reader has to work out which Android release each number means. These checks should state the release by name, so the gates are self-explanatory and easy to review. The behavior on every API level must stay exactly as it is.

In buildNotification, the notification channel is created only when SDK_INT is at least 26, the manager is non-null, and no channel with CHANNEL_ID exists yet. FLAG_IMMUTABLE is OR'd into FLAG_UPDATE_CURRENT only at 23 and above. In the foreground-start path, the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is used at 29 and above, and the two-argument form is used otherwise. The logic is right. Only the literals hurt readability, and a lint "magic number" or API-level warning probably flags them too. Each number maps exactly to a named code: 26 is O, 23 is M, 29 is Q. Swapping in Build.VERSION_CODES.O, M and Q is therefore a compile-time-constant substitution with identical semantics.

I considered other approaches. Extracting helper methods such as an "isAtLeastO()" adds indirection for three call sites. Raising minSdk to drop the checks changes which devices are supported. Neither is warranted for a readability fix. The comparison operators stay >= so the boundary levels behave as before: 26 still gets the channel, 23 still gets FLAG_IMMUTABLE, and 29 still passes the service type. Other files may still use bare API numbers and should probably get a look for consistency, but nothing else has to change. No new test is needed beyond the existing ones. If there are Robolectric tests around notification building, running them at the boundary SDK levels would confirm the output is unchanged.